After the pick-up booking is confirmed and the user taps pay, the order detail screen for the new order never opens. Today the confirmation only closes. The flow should go on to the new order's detail screen, and the tests should check for that screen, not just for the confirmation closing.

The pick-up car test currently taps btn_go_pay and then waits only until the confirmation is finishing. Its comment says the next screen, order detail or payment, is not in the build yet. ConfirmOrderActivity starts MyOrderDetailsActivity by class name through ActivityNavigator, because naming the class would have pulled in screens that did not compile. Now that MyOrderDetailsActivity joins the build, ConfirmOrderActivity can refer to it directly. The same holds for the related screens, and for MainActivity.isOutbound, which replaces the separate OutboundFlag.

In PickUpCarActivityTest I want the test to prove the confirmation hands off to the detail screen. So it should await MyOrderDetailsActivity being started, then assert that confirm is finishing. Checking only that the screen closes would also pass if the screen closed silently. The stored-order checks stay as they are: onlyOrder non-null and orderType 1. This needs static assertTrue and the MyOrderDetailsActivity import. The sibling booking tests get the same edit.